The handler class for the effect-list element (callback id 0x3d7 / 983) is called ShapeFillHandler. That is misleading: it handles no fill and keeps only an outer shadow child, as fillColor. It should be renamed to describe the element it parses, so chart and shape code reads honestly.

ChartDrawingParser reads shapeProperties.effectList and dataPoint.outline.effectList into locals typed ShapeFillHandler. It then copies the handler's fillColor, an OuterShadowHandler, into axisFormat.fontStyle. The field is already named effectList. NodeFactory creates this class for element 0x3D7 (983), and its doc says only the 1637 child is kept. So the type name is the only thing claiming "shape fill". I'm renaming the class to EffectListElement, which matches the other *Element handlers, and leaving the fields and behaviour as they are. I'm not renaming fillColor or GroupShapePropertiesElement.fillStyle in this pass, though both are confusing too. Keeping the change to the type name only keeps it mechanical.

The class itself moves to a new file. The other places that need updating are the fields and casts in ShapePropertiesElement and GroupShapePropertiesElement, plus both factory branches in NodeFactory. I should also grep for any other use of ShapeFillHandler. Nothing changes at runtime. A test only needs to check that 0x3D7 still produces a handler whose shadow ends up in series and data-point axisFormat.fontStyle.